Home-screen entries such as "about us", "rules" and other store text pages arrive from the server as HTML fragments, and the app has no in-app screen that shows them. We want a plain full-screen page with the page's title in a top bar, a back button, and the HTML rendered right-to-left in the app's font, with relative links resolved against the store's address. This matters because this content is otherwise unreadable inside the app. The screen also needs a component test that proves it renders the page it was handed and that back works.

The new screen lives in the core UI component package, and the feature code passes it a title, an HTML body and an optional base URL. The navigation route is a fixed "content/html" path that takes no arguments. Putting arbitrary HTML into a route argument would mean encoding long strings into the back stack, so a small holder object takes the page instead. HtmlContentNavigation.prepare stores the page, and HtmlContentRoute reads it once with remember, so the page does not change under a screen that is already showing. The HTML itself is wrapped by HtmlWebViewSupport.buildPageHtml into an rtl document with the app's font CSS, then loaded into a WebView with loadDataWithBaseURL.

The test should exercise that whole chain in ImisComponentsTest under Robolectric. First I call prepare with a Persian title, a paragraph and a base URL, then set HtmlContentRoute inside ImisTheme and check the title text exists. Compose semantics cannot see inside an AndroidView, so I walk the activity's decor view recursively to find the WebView. Then I use Robolectric's shadowOf to read lastLoadDataWithBaseURL. I assert that the base URL is passed through unchanged. I also check that the data contains the body wrapper around the original fragment. That proves the fragment was placed inside the built document, without pinning the exact CSS, which may be tuned later. Finally I click the node whose content description is "بازگشت" and expect the back callback to run exactly once.

One edge case is that the holder is process-wide and volatile. A test has to call prepare before setContent, because the route captures the page when it first composes. This needs imports for View, ViewGroup, WebView, onNodeWithContentDescription, assertTrue and shadowOf. Wiring the route into the home navigation is tested separately through HomeRoute's html callback.